The test code is littered with redundant casts: a cast to PaSqlConsoleToolWindow on the console's user data, and casts to Container on dialog content panes. They add noise and compiler/IDE warnings. I want the tests cleaned up so they read plainly and still behave the same.

In the SQL console test, the file's user data under PaSqlConsoleToolPanel.PA_SQL_CONSOLE is cast to PaSqlConsoleToolWindow before calling getActiveCard(). That cast only makes sense if the key is loosely typed. The key is probably already declared with the tool window type, which would make the cast redundant and the IDE would flag it. I need to confirm that declaration before dropping the cast, because if the key is typed more broadly, the call will not compile. The same goes for ProjectFilesTest, where getContentPane() results are cast to Container before being passed to find(...). getContentPane() already returns a Container, so those casts do nothing.

I am changing only the casts, not the behaviour. The lookups, the retry loop and the assertions stay as they are. There is no new logic, so I need no new test. What matters is that both test classes still compile and pass as before. If the key turns out to be typed loosely, I keep that cast, or I tighten the key's type instead.